In the unit converter, nothing pins down what the conversion rows show when the typed value can't be calculated, such as 5 ÷ 0. Nor does anything check that the rows recover once the input is fixed. The rows should show the error, then resume converting after an undo and new digit, so a transient error never leaves the display stuck.

The existing tests in UnitConversionTest cover normal conversions, such as the length case that yields "0.0003048", and temperature offsets. None drives the expression into an invalid state. I want a Robolectric test that opens the Length category through openCategory and taps 5, divide, 0. It should wait with runUntil until the bottom row's result reads "Can't calculate", then assert it. Next it taps undo and 2, which turns the expression into 5 ÷ 2. It should then wait for the bottom row to show "8.20209973" and assert that too. That figure is 2.5 converted into the bottom row's unit, which is probably feet from metres.

The recovery step matters most. A row that stays on the error text after the input becomes valid is the likely regression. Results update asynchronously, so I poll with runUntil before each assertion rather than reading right after the taps. I only touch the bottom item. That keeps the test tied to the strings shown and no other code needs changing.